The EHS awareness closed list can crash when a Volley response or error comes back after the user has left the screen. The callbacks still touch the UI and the activity even though the fragment is no longer attached. Late callbacks for a detached fragment should be ignored.

In EHSAwarenessClosedFragment, two StringRequests each have a Response.Listener and an ErrorListener. They parse JSON, update the adapter and toggle progressBar, and likely call getActivity() for things like snackbars or Toasts. Volley delivers these callbacks on the main thread whenever the network returns, which can be after the fragment is detached. At that point getActivity() returns null and the handlers crash. The smallest fix is an early return when getActivity() is null, placed as the first statement of all four callbacks, so nothing runs against a dead host.

Cancelling requests in onDestroy would be the alternative. The reject fragment gets a shared requestQueue that is stopped there, but this file keeps its current queue handling, and the null check alone already covers the crash. The before fragment gets the same guard. A test should finish or detach the fragment while a request is in flight, then deliver both a success and an error. It should confirm there is no crash and no adapter or progressBar change.